The product detail screen's view model comes from its own separate factory, which duplicates the shared factory that already builds the main and checkout view models from the same data and user repositories. The shared factory should build the product detail view model too, so the construction lives in one place.

Right now ProductDetailViewModelFactory, despite its name, only creates MainViewModel and CheckoutViewModel from the DataRepository and UserRepository it holds. Any other class falls through to the IllegalArgumentException. Meanwhile DetailContract.DetailViewModelFactory, which Injection.provideDetailFactory builds, is a separate NewInstanceFactory. It keeps its own copies of the two repositories and its own create method, and that method only knows ProductDetailViewModel. So two factories repeat the same construction logic.

I'll add a ProductDetailViewModel branch to the shared factory, placed after the checkout branch. That means importing the class from the detailActivity package. Then DetailViewModelFactory can simply extend the shared factory and pass both repositories to super. I keep that class name so provideDetailFactory and its callers need no change. I prefer this over deleting DetailViewModelFactory, which would touch every caller.

A test should check that the shared factory returns a ProductDetailViewModel. It should also check that MainViewModel, CheckoutViewModel and unknown classes behave as before.